OrderSelectionView has naming slips that make it harder to read and maintain. The private field holding the package product name that is restored whenever the package choice resets is misspelled "defatult". The density helper takes its argument as "sp", although it only multiplies by display density, which is dp-style scaling. Please correct these names so they describe what the code actually does. Behaviour should stay exactly the same.

The class keeps a private field, misspelled `defatultPackageProductName`, that starts as "選擇". When the package item view is created, it is set to the default item's name, or "選擇" if there is no default item. It is read back in two reset paths: when all items are unchecked and `detail.itemFlag == 4`, and when `checkedIndex == defaultIndex && !isModifyMode`. Both paths also zero `packageItemPrice`. Separately, `getPX` names its parameter `sp`, but its body is only `(density * sp).toInt()`. It multiplies by density and truncates, as its doc comment says, and applies no font scale. Calling the value sp misleads readers about what unit callers should pass.

I am renaming the field to `defaultPackageProductName` at its declaration, its assignment in `createPackageItemView`, and both reset sites. I am renaming the `getPX` parameter to `dp`. I am not changing the helper's math to use real sp scaling, because that would resize the UI. The goal here is readable names, not new behaviour. The field is private, so other files should not refer to it, but a project-wide search for the old spelling is still worth running. The parameter rename matters only if a caller passes it by name, which still needs a quick check. Nothing new needs a test. Existing tests of the package name reset, if any, should pass unchanged. The default or "選擇" label must still come back on both reset paths.